The keyboard's shared callback dispatcher no longer builds against the current keyboard and runtime classes. It still refers to types and helpers that have been renamed or moved, including the rows UI helper it used for punctuation toggle row taps. The dispatcher needs to compile again and keep every mode behaving as before. The punctuation toggle row matters most. Its first key switches between the numbers and symbols layers, its last key deletes, and every key in between inserts its character. A broken build blocks all keyboard work, and a wrong toggle row would break punctuation entry.

RequestBodyFunction is a single Function1 that switches on a mode and casts its stored arguments for each case. Mode 3 builds the punctuation candidate items. Mode 4 packs a popup offset. Mode 6 builds the tools state. Mode 7 handles a tap in the punctuation toggle row. The default mode registers a lifecycle observer and returns a disposable handle. Several of these casts and calls use names that the rest of the keyboard code has dropped. The neighbouring ActionFunction is losing the same TextKeyboardRowsUiKt import and moving to new names such as CleanupDisposable. Right now the file has unresolved symbols.

Most of the fix is renaming, with no change in behaviour. Mode 3 casts its item scope to LazyListScope, and its cache argument to a type whose name, i3.v_2, is unclear. Mode 4 gets packInts from AppUtilsKt in place of MathUtils. Mode 6 casts its last argument to y2.e0_2. The default mode passes the coroutine scope as a CoroutineScope to LifecycleEventHandler and returns a CleanupDisposable built from the same owner, handler, state and tag 5. RecordSource now comes from app.history3. For each of these I still need to check the target signature against the argument order the dispatcher passes, because a cast that compiles can still be wrong if the parameter order changed.

Mode 7 needs more than a rename. It called TextKeyboardRowsUiKt.punctuationToggleRow, which took the layer setter, the current layer, the key list, the delete callback, the insert callback and the tapped index. That helper is no longer something this file can import. I could point at whatever replaces it, but the logic is short and fully defined by the captured arguments. So I am putting it directly in the case, with a comment that ties it back to PunctuationToggleRow. This keeps the dispatcher free of a dependency that keeps moving.

The tap rule is as follows. Index 0 calls the layer setter with Symbols if the current layer is Numbers, and with Numbers otherwise. That means any other layer also falls back to Numbers. Index keys.size() + 1 calls the delete Function0. Any other index looks up keys[index - 1] with getOrNull and calls the insert function only when the result is non-null. The case always returns Unit. This order matters. Zero and the delete slot are checked before the lookup, so an empty key list still toggles at 0 and deletes at 1. An out-of-range index, whether negative or past the delete slot, does nothing instead of throwing. Unboxing obj as an Integer assumes the caller never passes null, which I expect holds for a row index.

Other things to update are the imports (drop LazyContent, CacheMap, MathUtils, ScopeHandle, DisposableScope, DisposableEffectHandle and the rows helper) and any remaining callers in other files that still reference the old rows helper. The rest of ActionFunction's and PunctuationSelectorContent's renames belong to the same sweep.

A test for mode 7 should construct the function with fake callbacks and check several things. Index 0 with Numbers switches to Symbols, and with Symbols switches back. Index keys.size() + 1 calls delete exactly once. Index 1 inserts keys[0] and the last key index inserts the last key. An index beyond the delete slot calls nothing. An empty key list deletes at index 1. For the default mode, the test should check that the observer is added to the owner's lifecycle and that the returned handle wraps that same observer.